The Info calls getSysInfo and getOrderStatistics never tell their callback when a request fails. Screens that load system messages or order statistics get no signal at all, so they cannot stop a spinner or show an error. The callback should hear of failures too, including failures with no answer (no network, timeout) or with a JSON error body. The doc comments on both calls should say so.

Right now both handlers in Info override only the String-response form of onFailure. In getSysInfo that override just calls super, and in getOrderStatistics it is empty, so the BctClientCallback's onFailure is never called from either one. Other classes already pass responseString on. But the async-http handler sends failures down more than one path. When there is no answer at all, or the error body parses as JSON, the JsonHttpResponseHandler probably calls the (Throwable, JSONObject) overload instead. None of these handlers override that overload, so even the classes that "handle" failure miss those cases.

I'll make both String overloads forward responseString. I'll also add the JSONObject overload and route it through a shared helper in Handlers, failureText. That helper gives the JSON body as text when there is one and otherwise String.valueOf the throwable, so a null throwable is still handled. The same overload has to go into Handlers' own handler and into the hand-written handlers in Employer, ShopcartProduct, TipsState, Sender and Customer. That keeps behaviour the same everywhere and avoids copying the text logic into each class. Start and finish still don't reach the callback from these two methods. A test should fail a request with a JSON body, fail one with a plain-text body, and fail one with no network. Each should lead to exactly one callback.onFailure call with the expected text.